The moments feed ignores the display mode the caller asks for. Whether the request tells the server to display directly is decided only by refresh versus load-more, so the caller's choice is lost. The request and the stored mode should follow the caller's display flag.

In getMoments, the displayDirectly parameter is never read. The method derives the value from the refresh boolean instead: 1 for a pull-to-refresh, 0 for a load-more. That derived value goes both into the repository call and into the displaydirectly field. So a caller that wants direct display during load-more, or does not want it on refresh, cannot get it, and the stored field ends up mirroring refresh rather than the caller's intent.

I'll pass displayDirectly straight through to the repository and store it in displaydirectly, so later load-more and refresh calls can reuse it. I keep the refresh flag, since the observer probably still uses it to decide whether to replace or append the list. I should check the call sites to make sure they pass a meaningful displayDirectly and are not relying on the old refresh mapping. A test should assert that the repository receives the given displayDirectly for both refresh values and that the field holds the same value afterwards.